The activities and their test still cast every findViewById result, as in (ListView) findViewById(...), (TextView) and (Button). The platform method is now generic, so these casts are redundant and clutter the code. Remove them everywhere without changing behavior.

In MainActivity, the categories and stations lookups cast the result of findViewById to ListView, even though the target type is already declared. With the generic findViewById signature, <T extends View> T, the compiler infers the type from the assignment, so the casts add noise and probably trigger redundant-cast lint warnings. Dropping them is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does. The only compile-time risk is where no target type exists, such as passing the result straight into a method or chaining a call. Neither case occurs at these call sites.

For consistency I do the same in NotificationDialog, in ChannelActivity (including the calls on the inflated layout), and in MainActivityTest. The existing Robolectric test already checks that both lists are found and populated, so it pins the behavior. No new test is needed.